On the Pause_23 rest screen, pressing continue while the countdown is still running starts a second timer alongside the first. Both count down, both update the screen, and both reach onFinish, so the next step can fire twice. Pressing continue any number of times should leave exactly one countdown running, carrying on from the remaining time. Other pause screens with the same bug need the same behaviour.

In onCreate the initial countdown lives in a local CountDownTimer variable. The continue handler builds another local timer from timeRemaining and never stops the earlier one. Ticks only cancel a timer when isPaused or isCanceled is set, and continue clears both flags. So if continue is pressed without pausing, the old timer keeps running next to the new one. My fix is to keep the active timer in a field. Continue then cancels whatever is in that field before starting and storing the replacement. The handler already shows a fragile alternative, which is relying on the flags so the old timer cancels itself on its next tick. I don't want to trust that, because continue resets the flags itself.

The cancel needs a null check. The initial assignment should also go to the field, so the first continue can stop the original timer. The sibling activities (Pause_4, Pause_17, Pause_22, the Pause_24 screens) have the same pattern and get the same treatment. A test should press continue twice mid-countdown and assert onFinish runs once. It should also pause, resume, and check that the count still carries on from timeRemaining.